The screens log ordinary flow events, such as button clicks, back presses, customization and progress updates, through a logger method meant for URLs. This mislabels plain trace lines. It also mixes them with real URL logging, which makes the logs harder to read and filter. These events should be logged as ordinary lines.

In ErrorScreen, every trace call goes through `logger.logUrl`. That covers the close/finish button action (which logs both the click and the `finishOnClose` value), `applyCustomization`, and `onBackPressed`. None of these messages carries a URL. They are plain narrative strings like "ErrorScreen onBackPressed called". The same misuse runs through FinishScreen, CloseConfirmationScreen, LivenessScreen and EmailScreen, and probably through other screens too. So the fix has to be a sweep across screens, not a local edit. I'll switch each of these calls to `logger.logLine`, the general-purpose line logger, and leave the message text and call sites exactly as they are.

I'm not going to rename or change `logUrl` itself. Call sites that really do log URLs still need it, and changing it would blur that distinction. The screen behaviour must stay unchanged. In particular, the `finishOnClose` branching in the button action and in `onBackPressed` stays as it is. A useful test drives the error screen's button and back press and checks that the messages reach the line logger unchanged. It should also check that the URL logger receives nothing from these screens.